MyModel and the other model classes refer to the repository manager through an opaque, single-letter type imported from com.jess.arms.c.k. The name says nothing about what the constructor expects. They should use the framework's properly named repository manager interface so the code reads clearly and lines up with what BaseModel expects.

Right now MyModel imports com.jess.arms.c.k and takes a parameter of type k in its constructor, which it passes straight to super(repositoryManager). It is unclear why the type has that name. Nothing about k tells a reader that it is the repository manager. I want the constructor to take com.jess.arms.integration.IRepositoryManager instead. That is the descriptive type the framework exposes in its integration package, and it is probably what BaseModel's constructor declares. The body and the Gson and Application fields stay exactly as they are.

This is a rename of a type reference, not a behaviour change. The same edit has to be made in every model that extends BaseModel: CouponModel, LoginModel, InvoiceModel, MineFavModel, ManagementModel and the rest. If any were left on k, the project would mix two names for one dependency and could fail to compile if k is no longer available. The Dagger modules or other code that build these models still need a look, to confirm they supply an IRepositoryManager. There is no runtime logic to test. The real check is that the whole project compiles and the models are still injected and constructed as before.